The message receipt handler branches on bare integers. It switches on receipt types 0 through 3 and tests talkWithType against 1. It also passes 3 to sendedResult to mean "sent successfully". The same kind of literals are spread across the TCP client: command bytes, send statuses, message types and talk-with types. Nobody can tell what a branch means without checking the protocol. A typo would go unnoticed. The receipt handling should be written in terms of the protocol's meanings, and its behaviour must not change.

Today MessageReceiptHandler reads type, msgId, online and time from the receipt JSON. It acts only when the type is 0, 1, 2 or 3. It looks up the pending package by msgId and drops the receipt if nothing matches. Otherwise it sets the send time from the server, calls sendSuccess, and reports status 3 through sendedResult. Then it takes a branch. If the type is 0 and the chat is private (talkWithType 1), it generates and delivers an unregistered-user control message. If the type is 1, the peer is offline and the chat is private, it logs and calls offLine. The numbers carry all the meaning, and the comments have to explain them.

The rest of the client is moving to named constants too. Receipt and command codes will live in MessageClient, such as CMD_RP_NTY_TYPE_UNREGIST, CMD_RP_NTY_TYPE_SUCCESS, CMD_RP_NTY_TYPE_MSGRPT_SUCCESS and CMD_RP_NTY_TYPE_MSGRPT_CANCEL. Message-level values will live in BaseMessageModel: MSG_SEND_STATUS_SUCCESS and TALK_WITH_TYPE_PRIVATE. I'll use those names here so this handler stays consistent with LinkMessageClient, the send packages and ChatConversationManager. A local enum or private constants would duplicate the protocol definition.

The switch cases must stay legal. The receipt constants need to be compile-time constants of a type compatible with receiptModel.type. If they aren't, the switch won't compile, so I need to check how they're declared. Each constant must keep its old value: 0, 1, 2, 3 for the receipt types, 3 for success and 1 for private. Otherwise the behaviour changes silently. A test should feed receipts of each type, plus an unknown type, for private and non-private chats. It should check the sendedResult status, when the unregistered message is generated, and that offLine is called only for an offline private receipt of type 1.